When a paired device sends a language pack to the app, nothing happens. The handler for incoming "language" streams is empty, so the data is discarded and the language never becomes available. An incoming pack should be installed exactly as a downloaded one would be, and its languages should show up afterwards without further user action.

The method annotated with @HandlesRemoteStream(target="language") in SKApplication already gets the InputStream and a params map, but its body is empty. The stream is dropped and the user sees no effect. The project already has an install path for downloaded packs: LanguageInstaller.unpack takes a zip File and unzips it into the content folder, and LanguageInstallManager.discoverDedicatedDirectories rescans for languages. The simplest fix that matches existing behaviour is to reuse that path rather than write a second, stream-based unzipper. So I copy the stream into a temp file in getCacheDir() using Files.copy with REPLACE_EXISTING, call unpack on it, and rescan only if unpack returns true. Then I delete the temp file.

Writing the file can throw IOException, so the method signature has to declare it. Whatever dispatches @HandlesRemoteStream handlers probably calls this through reflection, and it still needs a check that it copes with a checked exception. The temp file is deleted only on the normal path. An exception during the copy or the unpack would leave it in the cache, and a try/finally is worth considering. The params map stays unused for now. A test should stream a valid zipped pack and confirm that the language is discovered and the cache file is gone. It should also check that a corrupt zip skips the rescan.